The activities compare the Android API level against bare numbers like 17 and 21, and a few other spots use unexplained literals. The checks should read by named release so the intent is clear and a mistyped level is easy to spot.

In CatMenuActivity, onCreate gates two things on raw integers. It forces the decor view to right-to-left with setLayoutDirection only when SDK_INT is at least 17. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 21. The behaviour is right, but the meaning lives only in the comment above the first check. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and LOLLIPOP (21) instead. They are the framework's own names for those levels, so the comparison and the >= bound stay exactly the same on every device. The SystemBarTintManager setup in between is untouched.

The same checks appear in MainActivity, SubMenuActivity and AboutUsActivity, and they should get the same treatment so the project reads consistently. Alongside this, the 30000 and 10000 refresh delays move into Constants, and request code 5 is replaced by SubMenuActivity.ACTIVITY_REQUEST_CODE. Those new names need to hold the same values. There is no new logic to test, so a build and a quick check of RTL layout and status-bar colour on a pre-17, a 17–20 and a 21+ device or emulator should be enough.